Auth code in CallbackAdapter calls FirebaseAuth through short, unclear members like `d`, `a` and the collision exception's `b`. Nobody can tell what these calls do. Make these call sites read as auth-listener add/remove and the collision's updated credential, with behaviour unchanged.

In CallbackAdapter, kind 16 re-points AnalyticsLogger at the default FirebaseAuth. It calls `d(logger)` on the old instance if there is one, stores `FirebaseAuth.getInstance()` in `logger.firebaseAuth`, then calls `a(logger)` on the new one. I read these as removing and registering an auth state listener. The error branch passes `e.b` from a FirebaseAuthUserCollisionException to `handler.handleCollision`. It only makes sense if `b` is the updated credential. I'll use the public names: `removeAuthStateListener`, `addAuthStateListener` and `updatedCredential`.

The other call sites need the same renames: SyncManager, InitialSyncActivity, QuickGoalAuthHandler, QuickGoalFinisher, AuthStateHandler and ElteRenFinishFragment. Member `f` there becomes `getCurrentUser()`. SyncManager has its own wrinkle: it looks up an instance by app name and calls `k(user, false)`. I'll replace that with `getIdToken(false)` on the user, and I still need to check that this targets the same app. The null-safe remove on `listener` must stay, because the first run has no prior instance. A test should pin two things: the logger ends up registered exactly once on the new instance, and a collision error reaches `handleCollision` rather than `reportOutcome`.